The splash ad node in the launch chain never requests an ad from the Meishu SDK. It schedules its timeout and posts to the container, but the posted block does nothing. The splash screen therefore always waits out the timeout with no ad. It should actually load and show a Meishu splash ad in the container.

Right now SplashAdLoader2 posts hideRunnable on the handler with a 3500 ms delay, and the comment says onAdReady is supposed to cancel it. It then posts an empty block to the container. Since no SDK call is ever made, no callbacks come in and the node can only end through hideRunnable. What's missing is the load itself. Inside the container.post block I'll build an MsAdSlot with the placement id ps. I'll create a SplashAdListener bound to this node, keep it in eventListener so a strong reference survives while the SDK holds it, and call loadAd on the Meishu SplashAdLoader using the activity, the slot, the container and that listener. Doing this in post means the container is laid out before the SDK attaches its views.

I also have to check a few things. The SDK class is named SplashAdLoader, close to our own SplashAdLoader2, and the import has to resolve to the Meishu one. The activity is probably kept through a WeakReference and may be gone by the time the post runs, so the load needs a null check. The listener callbacks should cancel hideRunnable when the ad is ready and move the chain forward on error. A test should confirm that a successful load cancels the timeout and that a failure still moves the chain on.